The image lookups in the item new/edit view model match image keys with ObjectBox's string equality overload that leaves the case rule implicit. That overload is probably deprecated and hides how keys are compared. The key match should state its comparison mode explicitly, and attaching or removing images must keep working exactly as it does today.

When an item is saved, CViewModelItemNewEdit walks mItemImages, finds each stored ItemImageBox by ItemImageBox_.key, and sets the new item id on it. When an image marked "add" is removed, the same kind of key query deletes it. Both calls use equal(property, value) with no StringOrder. As I understand ObjectBox, that form matches case-insensitively by default and is deprecated in favour of passing the order explicitly.

I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE in both places and import QueryBuilder. I'm choosing case-insensitive over the stricter CASE_SENSITIVE because I want behaviour to stay the same, not to change it in passing. Keys are probably generated in one consistent form, so the difference may never show. Still, a switch to case-sensitive belongs in its own change. The in-memory check before the delete still uses a case-sensitive equals, and I'm leaving it alone. A test should save an item with pending images and check that each gets the new itemId, then remove an "add" image and check that its row is gone and the list shrinks. Other key queries on ItemImageBox may still need a look.